Several local variables in SdkManager use the "m" prefix (mPid, mClass, mMethod, mClipData). That prefix is the project's convention for member fields, so on locals it misleads readers and trips style checks. The code should instead use plain descriptive local names, and single-use temporaries should be folded away. The SDK's behaviour must stay exactly as it is: the process kill after finishing the activity, the reflective app-update call, and both clipboard copy paths. The aim is only to make the code read clearly and keep it consistent with the cleanup in the other utilities.

In SdkManager, a delayed runnable finishes the current activity and then kills the process. It stores the pid in a local called mPid, which is used once. doAppUpdate loads com.lygame.framework.utils.AppUpdateUtil through the class loader and invokes its static doUpdate(Activity) via locals mClass and mMethod. copyToClipboard builds a ClipData named mClipData twice: once on the direct path and once in the runOnUiThread fallback inside the catch. None of these is a field. The "m" prefix is simply a misnomer, so readers scanning for member state get misled.

I'll inline the pid straight into killProcess(myPid()), since the temporary adds nothing. I'll rename the reflection locals to appUpdateUtilClass and doUpdateMethod so they describe what they hold, and rename both mClipData occurrences to clipData. I could also tidy the reflection itself or the empty catch in doAppUpdate, or change context.CLIPBOARD_SERVICE to the static Context reference. I'm leaving those alone so this stays a pure rename with no behavioural risk. The same kind of cleanup is happening in NotificationUtil and MiniAppWebView, so this file keeps them consistent.

Because each rename is local to its own method or runnable, there is no chance of shadowing a real field. Both clipboard blocks must be renamed together so the fallback stays a faithful copy of the direct path. A clipboard copy should still return true, and the update call should still swallow a missing class. The compiler will confirm that no reference to an old name remains.